The class that collects and reports the outcome of article syncing is named ErrorReport. Its doc comment says it is a sync result report, and it tracks success as well as failure, so the name misleads readers. It should be renamed to match what it does, with behaviour unchanged.

The report object is built per entity in the sync loop of ArticleCloudService from the item's mUrl. It is passed into saveRelation and on to ItemSaveCallback, and ArticleSaveCallback takes one too. The class holds an error code that starts at 1000, a success flag, and the source. Its setError takes a null message to mean a step succeeded: it bumps the code, up to 1002, while success is still 1. So it records progress and final status, not just errors, and the doc comment already calls it a sync result report. I am giving it a name that says that. A more general refactor of how results are reported is not needed for this.

This is a pure rename. The class, its constructor and setError's return type change, and every place that declares or builds one must follow: the loop in ArticleCloudService, saveRelation's parameter, and the fields and constructors of ItemSaveCallback and ArticleSaveCallback. Anything else that refers to the old name probably needs a search too. The counting in setError and the default code stay as they are. A test should check that a new report with its source still reports the same codes as before: nulls stop raising the code at 1002, and once a non-null message sets success to 0, later nulls leave the code unchanged.